The barcode-drawing helper has a misleading name. It is called like a welcome-screen launcher, its draw method reads as "launch", and its size helper reads as "requestCode". In fact it renders a code as a bitmap at four fifths of the screen width. Callers such as the coupon detail screen and the member barcode dialog read as if they start an activity. The names should say what the class does.

Today CouponDetailActivity gets a pixel size from WelcomeLauncher.requestCode(this). It then calls WelcomeLauncher().launch with a Callback whose onLoaded and onFailed both go to host.showCode, passing the size for width and height, the code, coupon.barcodeType and 0. The class lives in package ja, which says nothing about barcodes. The behaviour is fine; only the names mislead. I rename the class to BarcodeRenderer, move it to a barcode package, and rename launch to render and requestCode to barcodeSize. The body, the Callback interface and the parameter order stay exactly as they are. I considered keeping the old names as deprecated aliases, but the callers I know of are few and all internal, so a clean rename is simpler.

Every call site has to follow. That means this activity's imports and calls, BarCodeDialogLambda including its comment about the "request code" being passed twice, and BarCodeCallback's supertype. I should search for any other users of ja.WelcomeLauncher. Since behaviour doesn't change, existing tests only need the new names. A test could still check that render hands onLoaded the same bitmap size for a QR code and for Code 128, and that an empty code still calls onFailed.